The URL-handling code in LikeUs uses meaningless local names: mail1, mail2 and mail3 hold the recipient, body and subject of a mailto link, and mail1 is also reused for the package id in gotomarket links and the text in muestratexto links. The connectivity check returns a flag called LadoBien that says nothing about what it tracks. Anyone reading or changing these handlers has to work backwards to see what each variable means. The wanted outcome is locals whose names say what they hold, in the same Spanish as the link parameters, with no change in behaviour.

Today the link-interception method declares three strings up front. mail1 starts as a single space. For a mailto: link it becomes the text after the scheme, with the first "%40" turned into "@". If that text contains "&mensaje=", it is split: the left part stays in mail1 as the address, and the right part goes into mail2, with "-br-" turned into newlines and "-es-" into spaces. If mail2 then contains "&asunto=", it is split again and the tail goes into mail3, which otherwise stays as AppID. The three values feed the recipient array, EXTRA_SUBJECT and EXTRA_TEXT of an ACTION_SEND intent. The gotomarket: and muestratexto: branches reuse mail1 for a package id and for a toast's text.

The problem is readability, not behaviour. The numbered names hide which one is the subject and which is the body, and mail1 is misleading outside the mailto branch, where it holds no mail at all. The connectivity method's LadoBien flag is unclear too. It starts true and is set false when there is no active, available, connected network, just after Principal is opened and the activity finishes.

I'll name the body and subject after the link keys that fill them, mensaje and asunto. That keeps the code aligned with the "&mensaje=" and "&asunto=" markers and the Spanish comments near them. For the first slot I want one neutral name that fits all three uses: address, package id and toast text. solicitud, "the request payload", works for all of them. Giving each branch its own local would be tidier, but that changes the method's structure more than a rename should. The flag becomes hayConexion, which reads correctly where it is returned: true means there is a connection.

Edge cases are only about not slipping while renaming. Every read and write in the mailto branch has to move together, including the reassignment of the body after the asunto split. If I miss one, the subject and body could silently swap in the intent. The defaults must stay as they are: a space for the first two, AppID for asunto. The split limits of -1 must stay, so trailing empty segments still yield an empty body or subject rather than an index error. I also have to keep in mind that only the first "%40" is replaced, as before.

Nothing outside the method should change, since these are all locals. The return type and meaning of the connectivity method stay the same. Its callers may still deserve a look to confirm they don't depend on anything but the boolean. The tel: branch doesn't touch these variables.

A test should pin down that a mailto link carrying both mensaje and asunto still produces an ACTION_SEND intent with the right recipient, a body with newline and space substitutions, and the given subject. A link without asunto should fall back to AppID as the subject. The gotomarket link should open the market details URI with the extracted id. muestratexto should toast the stripped text. The connectivity check should return false and launch Principal when no network is connected, and true otherwise.